In the order/search screen, category tab icons sometimes end up on the wrong tabs. Each tab should show the image for its own category, but the icon a tab gets depends on which download finished first. When the tabs are rebuilt while earlier downloads are still running, late images from the old build can also leak into the new set. Separately, if the background load of settings and categories finishes after the fragment is detached, the app crashes instead of quietly doing nothing. Tabs should always show their own icons, and a late load should not crash.

Right now the tab setup code resets `tabIcons` to an empty list and starts one Glide load per category through `loadTabIcon`. Each `onResourceReady` appends its bitmap with `add`, and `applyTabIcons` then gives tab i whatever is at index i. So the order in the list is the order the downloads finished, not the tab order. The comment in `applyTabIcons` already admits this. Also, `onResourceReady` writes to whatever `tabIcons` is current. If the tabs are rebuilt before an older load returns, that stale bitmap goes into the new list and counts toward `onTabIconLoaded(size)`.

I'll size the list up front to `categories.size()` null entries using `Collections.nCopies` and write each result with `set(position, ...)`. That ties each icon to its tab no matter when it arrives. I could sort the results afterwards or key them in a map, but `loadTabIcon` already receives `position`, so storing by index is the smallest change. To reject stale results, I'll capture the current list in a local `icons` when the load starts. In the callback I'll return early if `tabIcons` has since been replaced, before touching the list or the loaded count. The `(Drawable) null` cast is needed so `nCopies` infers the element type. One edge case: if a load fails and never calls `onResourceReady`, its slot stays null. Whether the counter still reaches `size` in that case depends on the failure path, which I should check. A null icon should just leave that tab without an icon.

In the background loader, `getActivity()` can return null after detach, and calling `runOnUiThread` on it throws. I'll read it into a local and skip the callback when it is null. Tests should cover two things. First, icons delivered out of order still land on the tabs whose positions they were loaded for. Second, a load that finishes after the tabs are rebuilt leaves the new list and count unchanged. A detached fragment finishing its load should not crash.